The session-invalid error code 401010 is written out as a bare number in many presenters, fragments and activities. Every place that tests for it should refer to one shared, named definition. That makes the meaning clear at each check and keeps the value from drifting if it ever changes.

In BeaconBasePresenterImpl the error path reads the code through ApiErrorReader.codeOf and compares it to the literal 401010 to decide on view.showSessionError. Beacon, geo, ticket, playlist, restore-code, AR and fragment code all repeat the same literal. It shows up in if checks, ternaries and switch case labels, and some comments also mention it. Nothing ties these together, so a reader has to know what 401010 means. A missed copy would silently break the redirect to login.

I'll define a single constant, ERROR_CODE_SESSION_INVALID, in ErrorMessageProvider in the data package, and use it at every site. It has to be a compile-time int constant, because IssueRestoreCodePresenter and the playlist presenters use it as a switch case label. Boxed Integer comparisons keep their existing null checks and unboxing. I'm leaving 404002 as a literal for now. A test should pin down that the constant equals 401010, and that each caller still routes that code to its session-error path.